When a transaction completes on a non-application thread, the message-driven bean's beforeCompletion callback runs without its naming environment, so lookups from inside it fail. The environment should be in place during the callback and cleared once it finishes, even if it throws.

Today beforeCompletion, off the application thread, calls manager.getEnvironment(rtServerObject) and, if that returns a context, calls manager.unsetEnvironment() straight away. Only then does it set methodType and invoke the bean's beforeCompletion. The environment is probably bound by getEnvironment, so unsetting it before the call leaves the bean with nothing to look up. The unset belongs after the callback, not before it.

I'll hoist the environment variable out of the thread check and keep the unset conditional on it being non-null. On the application thread it stays null and nothing is touched. Wrapping the target call in try/finally ensures that an EJBException or RemoteException from the bean cannot leave the environment bound on a container thread. The same pattern exists in ServiceContainer and MessageEndpointContainer, so they get the identical fix. A test should run beforeCompletion on a non-application thread and check two things: a lookup inside the callback succeeds, and the environment is unset afterward, both on normal return and when the callback throws.